Two tests in SupplyAttributeActivityTest each build the same 规格 template for 中厚板 (thickness*width*length, three parts with "*" separators and an empty one last) and open SupplyAttributeActivity with it. That is about ten identical lines copied into both tests. If the template the server sends changes, both copies must be edited and they can drift apart. They already differ: only one passes an "index". The tests should build and open the spec screen in one place, so each test reads as just its own checks. The assertions themselves must stay as they are.

Right now theTypedPartsReturnJoinedAsTheAttributeValue and aSpecWithAnEmptyPartIsRefusedUntilEveryPartIsTyped each build a CollectiveBean named "规格". Each adds three CollectiveAttribute parts through part(): "厚度(mm)" with "*", "宽度(mm)" with "*", and "长度(mm)" with "". Each then wraps the bean in an Intent to SupplyAttributeActivity under "collectiveBean" and opens it with Screens.open. The only difference between them is that the first test also puts "index" 1 into the intent. The comment explaining where the template comes from sits only in the first test. RegisterActivityTest has already had the same treatment: its repeated code-then-password steps moved into one private helper.

I'll pull the construction into a private static method, openSpec(), that returns the opened SupplyAttributeActivity, and both tests will start with it. The comment about bs/collectives moves up to become the method's doc comment. I could have made a helper that only returns the CollectiveBean or the Intent, and left opening to each test. But both tests open the screen the same way right after building it, so returning the activity removes the most repetition. A parameter for the index would add a knob that neither test needs.

The one behavioural question is "index". I'm putting "index" 1 into the shared intent, so the empty-part test now also opens with index 1. As far as I know the activity probably just hands index back with its result so the caller knows which row to fill. That test only checks refusal, isFinishing, and the "value" extra "20*2200*8000", so it should be unaffected. I still need to check in SupplyAttributeActivity that index doesn't change which rows are shown or whether commit is accepted before I rely on that. Everything after the opening line stays the same in both tests: the title assertion, idle(), reading attributeRecyclerView, typing through edit(), and clicking attributeCommit.

No production code changes here, so the check is that both tests still pass unchanged. The first must still show "规格" in top_title and join the typed parts with the separators. The second must still refuse the commit while a part is empty, then finish with "20*2200*8000" once every part is typed. If the second test starts failing only because of the added index, that tells me index does more than I assumed, and I'd need to look at it rather than drop it quietly.